The function that returns either an idle flow or a processing flow for a pending item is cluttered. Each branch builds its flow in a named temporary and then copies it into the result, with a redundant cast on the idle state. The branches should read directly, with the behaviour unchanged.

Right now, when pending is null, the method takes DownloadState.IdleState.INSTANCE and stores it in a local idle. It casts that to DownloadState, wraps it with FlowKt.flowOf into idleFlow, and then assigns idleFlow to flow. The else branch builds a ProcessItemCoroutine, passes it to FlowKt.flow into processingFlow, and then assigns that to flow. The temporaries add nothing. The cast to DownloadState probably only fixes the generic type and has no effect at runtime. So I can assign flowOf(IdleState.INSTANCE) and flow(processItem) straight to flow.

I keep the Function2 cast, the null check on processor and the comment about deferred work. Laziness has to stay as it is: the processing flow must still start work only when it is collected. A test should check that a null pending item gives a flow that emits only the idle state. A second test should check that a non-null item does not touch the processor until someone collects the flow.